Several of our prescription and dispense query services still wrap every read of a JAXBElement value in an explicit downcast to the HL7 message class, even though the accessors already return properly typed elements. The casts, and the imports that exist only to support them, make the parsing code harder to read and produce redundant-cast and unused-import warnings. Please clean this up across the affected services so values are read straight from the typed accessors, the leftover imports go away, and parsing behaviour stays exactly the same.

In the device order detail service, the block that reads a returned prescription pulls several optional parts out of the device request. These are the predecessor (the prior supply request, whose ids give the replaced prescription's number and version), the precondition (the verification criterion code, where anything other than VFPAPER throws), the derivedFrom source dispense status code, and the component1 procedure request text used as usage instructions. Each read goes through getValue() on a JAXBElement and then casts the result to PORXMT060040CAPredecessor, PORXMT060040CAPrecondition, PORXMT060040CADerivedFrom or PORXMT060040CAComponent1 before calling the next getter.

The casts are probably leftovers from a time when these accessors returned an untyped element. The model classes appear to expose JAXBElement parameterised with the concrete type now, so getValue() already yields the right class and the cast does nothing at compile time or at run time. The other services touched alongside this one show the same pattern: the control act event casts and the inFulfillmentOf cast in the single drug dispense service are the same redundant downcast. Those four imports in this file exist only to name the cast targets, so once the casts are gone they are unused.

I am dropping the casts rather than introducing local variables of the concrete type or helper methods. The typed getter chain reads naturally, and keeping each expression to a single line keeps the ResponseHelper.isNotNull guard right next to the dereference it protects. Adding intermediate variables would spread each check over more lines for no gain. I also leave the reflective isNotNull calls as they are. They walk the same getter names ("getValue", "getPriorSupplyRequest", "getVerificationEventCriterion", and so on), and those names do not change.

Edge cases are unaffected as far as I can tell. A cast on an already correctly typed value can never fail, so removing it cannot change which exceptions are thrown. The null guards still run before each dereference. The VFPAPER check still throws on any other precondition code. The id roots used to pick the previous prescription number are untouched. The one thing to confirm is that each accessor really is declared with the concrete type parameter. If any of them returns an unbounded wildcard element, the uncast call will not compile, and I will find that immediately rather than at run time.

Beyond this file, the same cleanup belongs in the sibling services that parse drug order detail, single drug dispense details and prescriptions never dispensed, along with the imports that only served casts there. I need to check each removed import against the rest of its file, because some classes, such as the precondition type in the never-dispensed service, are still referenced elsewhere and must stay.

The project has to compile cleanly with no new warnings. Existing tests that parse a device order detail response should still pass unchanged. The values a test should pin down are the previous prescription id and version, the non-authority indicator (including the exception for a non-VFPAPER code), the derived-from status code, and the usage instructions text. A response with those optional parts missing should also still parse with them left null.